The phone-test base class does its own Robolectric setup: it installs the fake phone, grants the SMS and contacts permissions, makes the app the default SMS app, and runs its own loop that sleeps and idles the main looper. Other test classes need the same setup and waiting. It should be shared instead of living only in this base class.

Right now setUpPhone calls Phone.install(), grants READ_SMS, READ_CONTACTS and WRITE_CONTACTS through the application shadow, then calls setDefaultSmsApp with the app's package name. idleUntil loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each pass, then asserts "timed out". Any test outside this hierarchy that needs the same environment would have to copy this, and the copies would drift.

I'll move both pieces into Phone. A setUp taking the package name does install, the grants and the default-app step, and an idleUntil that returns whether the condition held. Returning a boolean leaves the assertion and its message in the base class, so the test helper stays JUnit-agnostic on Phone's side. The protected setDefaultSmsApp stays for tests that change the default app later. The Manifest and Looper imports become unused. Phone's new methods need to keep the same permissions, the same iteration bound and the same sleep, and existing tests should pass unchanged. I'll also check whether other test classes can now call Phone directly.